The CDN service factory wires Retrofit's RxJava2 support through a project-specific call adapter factory instead of the standard one that ships with Retrofit. This should use the standard Retrofit adapter so reactive service methods behave predictably and the factory no longer depends on that in-house class.

Today the builder setup in CdnServiceFactory adds a GsonConverterFactory built from the shared Gson instance. It then registers NyRxJava2CallAdapterFactory.create() as the call adapter, which lets CdnService methods return RxJava2 types. That class lives under com.torlanix.retrofit.calladapter. What it does differently from Retrofit's own adapter is unclear from here. Whatever it does, it is a custom layer in the request path. The goal is to rely on the library adapter.

The fix is to import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and register its create() in the same place. The converter, the OkHttpClient handling and the returned builder stay as they are. I'm keeping the plain create() rather than a scheduler-bound variant, so subscription threading is left to callers, as it probably is now. I still need to check three things. The adapter-rxjava2 dependency has to be on the build path. Any behaviour the custom adapter added, such as error wrapping or default schedulers, may be relied on by CdnService consumers. And I should see whether other factories still use the custom class. A test should build a CdnService and confirm that an Observable- or Single-returning method resolves and emits a response.